The FAQ row view holders load the header's bold and regular Roboto typefaces through `g_2.a` from package `d1`. That name is unclear and reveals nothing about what it does, which makes the font toggling hard to read and maintain. The font loading should use the standard, recognizable AndroidX support call, with unchanged visual behaviour.

Both `ExpandableFaqViewHolder` and `FaqViewHolder` set `binding.headerText.typeface` when the item's `isChecked` state flips. They use `R.font.roboto_bold` when expanded and `R.font.roboto` when collapsed, and rotate the arrow to 180° or 360°. The font comes from `g_2.a(itemView.context, fontRes)`. Its name is unclear, and its signature matches a font lookup by context and resource id, so `ResourcesCompat.getFont` is the clear replacement. I am choosing the AndroidX call rather than wrapping `g_2.a` in a better-named local helper, because the library call already says what it does and needs no extra layer.

Before swapping, I should confirm that `g_2.a` really only resolves a font resource. If it caches or falls back differently, behaviour could shift. `getFont` can return null, and assigning null to `typeface` probably falls back to the default face, which is acceptable. Other callers of `g_2` probably exist and still need a look. A test should check the header typeface and arrow rotation for both expanded and collapsed states.